The face-beauty seek bars are out of step with the reworked beauty renderer. The renderer now exposes its native engine under a different name, and the shared helper that turns a slider position into a parameter value was also renamed. The handler for the Whiten, Blush and Sharpen sliders still uses the old names, so it no longer builds. Slider moves should reach the native beauty engine again, with the same value conversion the renderer uses for its startup defaults.

Today the runnable reads `faceBeautyFragment.processing`. When it is set, it picks a mode from the label: "Whiten" maps to `OV_BEAUTIFY_SKIN_WHITEN`, "Blush" to `OV_BEAUTIFY_SKIN_BLUR` and "Sharpen" to `OV_BEAUTIFY_SKIN_SHARPEN`. It divides the slider int by 100 and passes it through `R$style.toParamValue` to `faceBeautyRenderer.beautyApi.nativeFaceBeautySetParam`. The new `FaceBeautyRenderer` holds its `OVFaceBeauty` in a field called `beautyEngine`. The fragment's destroy path already calls `beautyEngine`, and `VideoRenderer`'s default settings already call `beautyEngine` and `R$style.roundToTwoDecimals`. So my job is to repoint all three branches at `beautyEngine.nativeFaceBeautySetParam` with `roundToTwoDecimals`.

I'll keep the label-to-mode mapping, the `processing` guard and the divide-by-100 exactly as they are, since only the names change. I won't add a separate conversion or call through a wrapper. Using the same helper as `VideoRenderer` keeps slider values and startup values consistent, and the helper probably rounds to two decimals. One question I can't settle from here: does `nativeFaceBeautySetParam` on the new engine still take the same (mode, float) signature? That still needs a look, along with any other callers of the old field or helper. A test should check three things. A Whiten value of 50 sends 0.5 for the whiten mode. "Blush" drives the blur mode. Nothing is sent when `processing` is false or the label is unknown.